Navigating between screens is inconsistent across the app. Fragments open other screens through several differently named activity methods (pushScreen, navigateTo, showScreen), reference transition and layout settings under different names, and build their screen configuration with mismatched argument names. The stock detail screen is one of them: it still uses pushScreen, the older base fragment and view-binding helpers, and an older slide transition name. I want every screen, this one included, on one navigation API with one set of names, so that routing a screen reads the same everywhere and what each screen does stays as it is.

Right now StockDetailFragment extends BaseFragment and uses viewBinding from app.base. It handles navigation events by casting the host activity and calling pushScreen. On the buy path it checks the has-bought preference and the portfolio intro feature flag, then opens either PortfolioIntroFragment through a HomeActivity cast or StockExchangeFragment with the event URL through a BaseActivity cast. Close opens PortfolioInfoFragment with a hard cast. Back and ShowContent use a safe cast and open PortfolioTourFragment and ExplainerContent. The companion factory builds its config positionally: the fragment with the stock id in its arguments, the tag "StockDetailFragment", true, and BaseActivity.Transition.SlideIn.

The shared navigation surface is moving to showFragment, to BaseFragment and viewBinding in app.navigation2, and to ScreenOptions and ScreenLayout for transition and layout. So for this screen I switch the imports, rename every pushScreen call to showFragment, and replace Transition.SlideIn with ScreenOptions.DefaultTransition. I keep each cast and each target exactly as it is. The comment above Close explains the hard cast against the safe casts, and changing that is a separate decision. I don't rewrite the event handling around a shared helper, because that would mix a behaviour review into a rename. Other call sites now pass the config as tag, addToBackStack, options, layout. This one passes only four positional arguments, so layout probably falls back to a default there, and I still need to check that in ScreenConfig.

Mapping SlideIn to DefaultTransition is a judgment call. ScreenOptions also has a SlideTransition, so I should check whether DefaultTransition looks the same when this screen opens. Every other fragment that calls pushScreen, navigateTo or showScreen has to move with it, or the build breaks. Tests should confirm that each NavigationEvent still opens the same fragment, that the intro-or-exchange branch still follows the preference and flag, and that the config keeps the "StockDetailFragment" tag and the back-stack flag.